In the hospital list view, tapping a hospital loads its doctors into the doctor strip below. If the user taps one hospital and then quickly taps another, a late reply for the first hospital can still arrive and overwrite the strip. The user then sees doctors for a hospital they are no longer viewing. The strip should only show doctors for the hospital most recently tapped. Replies for other hospitals should still be cached for later. The view should also only receive these replies while it is on screen, and stop receiving them once it is removed.

When a hospital is tapped, the click handler scrolls the hospital list and reads the doctor list from the `caches` ArrayMap keyed by the clinic id. On a miss it requests the data, and the reply comes back through an event case. That handler caches non-empty lists under `data.getClinic_id()`. It then always calls `doctorListAdapter.setData`, notifies, and scrolls `recyclerDoctor` to 0. The existing comment already admits the flaw: nothing compares the reply with the hospital the user is looking at, so replies arriving out of order leave the strip wrong.

I'll keep a `currentClinicId` field and set it in the tap handler from the same string used as the cache key. The reply handler keeps caching as before, so the work is not wasted. It only replaces the strip when the ids match with `TextUtils.equals`, with two exceptions. First, before any tap the field is null, and an initial preload must still populate the strip. Second, the "no doctors" reply carries no clinic id, so a null `getClinic_id()` is let through to clear the strip. That second case can't be tied to a hospital, so a stale empty reply could still clear it. I accept that for now. I'd rather not add request tokens, because the reply type only carries the clinic id.

I'll tie EventBus registration to the view's lifecycle: register in `onAttachedToWindow`, guarded by `isRegistered` in case something already registered it, and unregister in `onDetachedFromWindow`. I still need to check whether registration currently happens elsewhere, such as a constructor or a host, so it isn't doubled or undone too early. A test should tap clinic A, then B, deliver A's reply and confirm the strip is unchanged while A is cached. Delivering B's reply, or a reply with no clinic id, should update the strip, and so should any reply before the first tap.